The total-recharge activity handler picks out recharge events by comparing against the bare number 9, explained only by a comment, and then casts the event by hand. This is fragile and easy to misread. Identify recharge events by a named, checked constant instead, with no behaviour change.

Right now consumeEvent tests event.eventType == 9 and relies on a comment saying 9 means recharge. It then does an explicit (RechargeEvent) cast on event.cast(). If the numbering ever shifts, or someone copies the literal into another handler, nothing ties the number to RechargeEvent. I will compare against RechargeEvent.TYPE, so the type id lives on the event class itself. I will also drop the manual cast, which only works if cast() is made generic and infers its return type from the assignment. Both of those belong on other classes: RechargeEvent needs the TYPE constant with the value 9, and AbstractEvent.cast needs the generic signature.

The accumulation logic stays as it is: the yuanbao is still added to getTotalrecharge. The comment about the cast relying on every type 9 event being a RechargeEvent still holds, and an unchecked generic cast fails just as badly as before when that assumption breaks. Other handlers that still compare against a bare 9 probably need the same treatment; I still need to look. A test should check two things. A RechargeEvent should still add its yuanbao to the running total across repeated events. An event of a different type should leave the total untouched.